The discount and coupon rows on the main receipt have no test coverage. These rows show a label, the amount in brackets, and any part of the label that does not fit carried onto a following line. A regression here could drop text or put the amount in the wrong place on a printed receipt, and nothing would catch it. I want tests that pin down how these rows break into lines for short labels, labels with spaces, and long labels without spaces.

The test class for the main receipt bitmap already compares pixel output for whole receipts. That catches broad rendering changes, but it does not say which text lands on which line. The helper that builds bracketed price rows, getWithBreakCharactersLinePriceBrackets, takes a label, a character width, an amount and what looks like a paper width. It returns StarPrintingDataModel rows, and each row's getLine gives the text. Asserting on those strings is cheaper and clearer than pixels. A small private helper will collect the line texts so each case fits in one assertEquals against a List.of.

The cases should cover three shapes, all at width 19. First, a label that fits, "Post Tax Discount", which should give the label and then "($1.50)". Second, a spaced label that needs wrapping, "Post Tax Coupon(SUMMER)", which should break at the word boundary, put the amount second, and carry "Coupon(SUMMER)" after it. Third, a single word longer than the width, "LoyaltyRewardDiscount", which should be cut hard at 19 characters with "nt" following the amount. That last case is the one where text is most likely to go missing. The amount formatting depends on ConstantVariables.LOCATION_CURRENCY, so the test sets it to "$" first. Because it is a static, this could leak into other tests, and it is worth checking whether any of them rely on a different value. The expected strings here come from my reading of the helper and need to be confirmed by running the test.